PointUtil has methods with a trailing "2" in their names (the random colour helper and the Rect-based wall-extraction helper). The suffix means nothing and makes the code harder to read. The goal is clean names with no change in behaviour.

Two private methods in PointUtil carry a "2" suffix. randomColor2(int alpha) builds a random colour from per-channel arithmetic. extractAreaWalls2(Rect) is an empty stub that sits next to an empty extractAreaWalls(Map<Integer, Range<Integer>>). The suffix probably exists only to keep the names apart, but Java can tell the two wall methods apart by parameter type. I can therefore rename extractAreaWalls2 to extractAreaWalls as an overload. The call site that passes bounds, a Rect, then resolves to the Rect version with no ambiguity. Merging the two stubs or removing one is a bigger decision than a rename, so I'm not doing it.

For randomColor2, I need to check that no other private randomColor(int) exists in the class, or the rename won't compile. Every call site of randomColor2 elsewhere in the file has to be updated too. Because both methods are private, nothing outside the class is affected. Compiling is the main check. A test could confirm that randomColor still keeps each channel within 0..255 and alpha within 1..255.